When the state store refreshes with a new set of app attributes, it should also accept the user attributes passed in the same refresh. Event attributes for USER should then report those values, so that uploaded events carry the user's current data and not stale values.

The test sets a user id and a plan attribute through Apptimize, then reads them back with getEventAttributes for USER and APP. Next it calls refresh on the controller's state store with a new app map ("region" to "eu") and a new user map ("age" to 30). It then expects getEventAttributes(EventType.USER) to return 30 for "age". Probably the store today updates the user side only in some cases, or only when the user attributes themselves trigger the update, so an app-driven refresh drops the user values. The change I want keeps both maps together whenever the app attributes change, so one refresh never leaves the two sides out of step.

I still need to look at how refresh decides whether anything changed. It should not drop the existing default-name user id unless the new map replaces it. The test pins the single case the comment names: an app change in the same call carries the user map through. The later upload checks on counts and participations must keep passing after the refresh.